West of Greenwich the charts can disagree with the plan. Late in the evening on the last day of a month, for example 03:00 GMT on 1 June in New York, the bars already show June while the recommendation line is still May, so their lengths differ. Bars and plan should always cover the same year, month and days as the user's local date.

Right now ChartsProvider picks its periods from the Date's GMT millis. It takes GMT midnight of that day, then sets the day of the month or year. It also labels each value with GMT midnight of the period's first day. PlanDataProvider reads the year and month from the Date's own fields, which follow the default time zone. At 03:00 GMT on 1 June in America/New_York, the bars therefore span June's 30 days while the plan spans May's 31. The value dates cause the same trouble: GMT midnight of 1 May reads as 30 April locally. I'll read the year and month with getYear/getMonth, exactly as the plan does, and build each period start in a small helper that clears a GMT calendar and sets 1900+year, month, 1. Periods stay GMT-midnight bounded, so the report sums are unchanged. Each value date moves to noon GMT of the first day, which falls on that same day in the Date's local fields for zones within twelve hours of GMT. getYearData reads its first and current year from Date fields too.

Moving the dates to noon affects TimeChartFragment. Its scroll loop compares column dates with the date, and a column dated at noon can now come after a date earlier that day. So the loop should stop at the last column dated strictly before the date and keep one more column inside the range. The existing provider tests must now expect noon GMT. A new test sets the default zone to New York and the clock to 03:00 GMT on 1 June, then asserts the RECOMMENDATION series has 31 items. It restores the zone in a finally block.